Posting with pictures on the new-post edit screen misbehaves. While the images upload, the screen freezes. An upload that fails is ignored, so the post still goes out pointing at images that never arrived. After a failed submit the "add picture" tile disappears from the grid, so the user cannot add more images before retrying. A retry with no images can also resend attachments from an earlier attempt. The screen should stay responsive during uploads, and any failed upload should stop the post with a network error. The grid and the submit button should be left ready for another try.

Today submit removes `addPicPlaceholder` straight from `attachmentList` and never puts it back. That is why the add tile vanishes after any failed attempt. Then, on the click thread, it builds an `OSSClient` and loops over the images. Each image gets a sign from `createRequestSign()`, which is used both as the object key and as the "url" in the attachment entry. `uploadImage` blocks on `task.waitUntilFinished()`, so with several pictures the main thread waits through every upload in turn. The method returns nothing. A failed upload is only logged, and its sign still goes into `attachmentJson`. `attachmentJson` is also recreated only inside the images branch, so a submit with no pictures can send the array left over from an earlier attempt.

The root causes are the blocking wait on the UI thread and an upload helper that gives no result. The cheapest fix for the result is to keep the synchronous wait and, after it, call `task.getResult()`. I return true on success and false on `ClientException` or `ServiceException`. The alternative is switching to the async callbacks with a pending counter, the way the punch-clock presenter does. That would rework the whole flow, and a plain sequential loop on a worker thread is easier to reason about here. So the upload loop, the params map and the `ApiRequests.submitRemoveChange` call all move into a `new Thread` started from submit.

For the placeholder, I work on a copy: `pictures = new ArrayList<>(attachmentList)`, with the placeholder taken out of the copy only. The grid keeps its add tile. `attachmentJson` becomes a fresh `JSONArray` on every submit, before the thread starts, so a retry never carries old signs. The params check already skips the "attachment" field when the array is empty, so a picture-less post sends no attachment. `submitButton.setEnabled(false)` now covers the uploads too, not just the post. Every failure path has to turn it back on.

On a failed upload the worker returns early. Through `runOnUiThread` it closes `loadingDialog`, re-enables the button and shows `R.string.net_work_error`. No post is made, so the server never gets a url for a missing object. Edge cases: the worker writes the `ossClient` field off the main thread, which seems fine since only this flow uses it. `submitRemoveChange` is now called from the worker, so its `Subscriber` callbacks touch the dialog, toasts and the button. I still need to check that `ApiRequests` delivers on the main thread. If it does not, those callbacks must be marshalled too. `messageHandler` posting the finish is unaffected because it is bound to the main looper at construction.

The same pattern exists in other screens and should be brought in line. The evaluate screen removes `addBean` from its list and fires uploads without waiting. The settings screen blocks on `submit.get()` while clearing the cache. The punch-clock presenter lets a failed upload through silently. Each needs its part of the same treatment: a copy instead of mutating the grid list, work off the main thread, or a stop on failure.

A test should pin down several things. A failed upload for any picture means no submit request, an enabled button, a closed dialog, and a placeholder still in `attachmentList`. When all uploads succeed, each attachment entry's "url" equals the key used for the upload, in picture order. A retry after a failure builds a new array with no stale entries. A submit with only the placeholder sends no "attachment" param even after an earlier attempt that had images. Ideally the test also asserts that submit returns without blocking on the upload.